When editing a Hierarchy in the model, there is no way to learn which objects its reference may point to. Any editor or UI has to work out the choices for that field on its own. Each reference property on model objects should offer the list of objects in the same model that can be chosen for it. When the object is not attached to a work unit, that list should be empty.

Today Hierarchy exposes only getReference and setReference for its "reference" ref, which is declared through @MdaRef. The valid targets for that ref are the Reference objects of the model the hierarchy belongs to, and the class gives no way to list them. I plan to add a Candidates accessor next to the setter. It asks getWorkUnit() for all Reference objects with a null filter. The same shape is probably going onto the other domain classes, such as ReferenceLink, BOTransition and EntityShape, so a generic editor can find candidates by naming convention alone. I am not putting a shared helper in the base class because that would lose the typed return.

A detached object has a null work unit, so in that case I return Collections.emptyList() rather than risk an NPE. The imports for Collections and List are also needed. A test should cover both cases: the method returns an empty list when the hierarchy is detached, and once it is attached it returns exactly the model's Reference objects.